The VIP recharge screen has two problems. It crashes when the list of pay ways arrives empty, because it reads the first entry without checking. It also leaks the activity: the property-change callback it registers on the shared user profile is never unregistered, so every opened screen stays referenced after it closes. An empty list should simply leave nothing selected, and closing the screen should stop it from listening to profile changes.

Today the payWayList observer posts a delayed block on vipRechargeRecycler. That block dereferences payWayList.value!![0].selected straight away. The comment above it admits it assumes a non-empty list. If the value is null, this throws. If the value is an empty list, the indexing throws. I'm guarding that condition with isNullOrEmpty before touching index 0, so an empty or null list skips the default-selection branch. The rest of the block stays as it is, and it still assumes the first way has currencys and platform_rate set. I'll update the comment to say so rather than imply that is now handled.

The second issue is in observeViewModel. It calls addOnPropertyChangedCallback on appGlobalModel.userProfile with a freshly constructed BindingPropertyCallback. userProfile lives on a global model and probably outlives the activity. BindingPropertyCallback is presumably an inner class that holds the activity, so the activity stays reachable after it finishes. Because the instance is anonymous, nothing can remove it. I'll keep it in a private val profileCallback, register that, and remove it in onDestroy before calling super. I'm choosing onDestroy over onPause because registration happens once during setup, not on every resume. Pairing removal with onPause would leave the screen deaf to profile changes after returning from the background.

A test should post an empty list and a null list to payWayList and confirm no crash and that selectedPayWayIndex is left unchanged. A second test should destroy the activity and check that changing userProfile no longer reaches the callback.